The metadata interceptor is written against short, unclear names like `u`, `a0_2`, `b_2`, and methods `a`, `h`, `b`, `n`. That makes it hard to read, review or build against the real networking and root-detection libraries. Rewrite it against the libraries' own public names so it is readable and maintainable. The behaviour must not change: every request still gets a `Metadata` header carrying Base64-encoded JSON.

Today `MetaDataInterceptor` implements a type called `u` and overrides `a(chain: u.a_2): a0_2`. It gets its root flag from `b_2(context).n()`, gathers device details into JSON and Base64-encodes it with NO_WRAP. It then calls `origin.h().a("Metadata", base64).b()` and hands the result to `chain.a(...)`. Those names are really OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder`, `addHeader`, `build` and `proceed`, plus RootBeer's `isRooted`. Nobody can tell that from reading them. The same mapping is needed across the project: the websocket client, the Dagger provider factories, view bindings and the Rx disposables all use names of the same kind. So I am swapping in the real imports and method names everywhere, rather than wrapping the odd names in aliases or adapters. Adapters would only add another layer to keep in sync.

The logic stays as it is: the same header name, the same encoding and the same order of calls. The local named `response` actually holds the rebuilt request. I leave that alone here so the change stays a pure rename. The build files probably need the OkHttp and RootBeer dependencies declared directly, which still needs a look. A test should run the interceptor with a fake chain. It should check that the request passed to `proceed` carries exactly one `Metadata` header, and that the header decodes from Base64 to the expected JSON, including the root flag.